Message logger calls across the server code pass bare numeric message IDs, such as 410174 in the automation debug log cleanup. Nobody can tell which message a number means without looking it up. We want every call site to refer to its message by a named constant so the code reads clearly and stays consistent.

Today AutomationDebugLogCleanupService calls msgLogger.inform(410174) once the number of automation debug logs exceeds maxNumAutomationLogs. The literal says nothing about the message. The same pattern appears in other classes: warn, error, inform and getMessage all take numeric IDs such as 404624, 401806 and 401923. The message constants probably already live in IFMEServerInternalConstants, so each class only needs to import it and use the named constant. Here that constant is kResAutomationDebugLogDeletion. I am not adding a local constant to each class, because that would scatter the same values around and let them drift out of step.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and that needs a check for every replacement. Formatting codes like 0 and 2 used in the node parameter dumps stay as literals. Other files need the same sweep. A test should confirm that each replaced call still logs the same resolved message text.